The vehicle game tests are cluttered with explicit casts to Vehicle on every entity spawned through the test helper, even though the spawn call already gives back the right type. The same kind of noise shows up elsewhere in the mod: casts to ItemLike around the turbine item, a ternary whose two branches give the same value, and a one-use local for the move type. None of it changes behaviour, but it hides what the code does and draws compiler warnings. Tidy it up with all test behaviour unchanged.

Every test in PilotGameTests begins by spawning one or more vehicles with helper.m_177168_, passing one of the registered entity types (CAR, HELI, RALLY) and a position, and then casts the result to Vehicle. The spawn method probably takes the entity type's own type parameter, so when ZalraVia.CAR.get() and the others are typed to Vehicle, the call already returns a Vehicle and the cast does nothing. The IDE and compiler flag each one as redundant, and there are more than a dozen across payload_limits, ownership_and_pairing, the blast tests, drive_and_climb and the persistence and ownership tests.

The fix in the tests is to delete the (Vehicle) prefix and keep the declared Vehicle type on the left. I prefer this to switching to var, because the explicit type tells the reader what each test is working with, and the rest of the file already declares Player and CompoundTag explicitly. If any of these registry entries were typed more loosely, say as EntityType<?>, dropping the cast would break the build. So I need to confirm that CAR, HELI and RALLY are all declared with Vehicle as their parameter before relying on the inference. RALLY matters most, because it is the odd one out and could have been registered differently.

I am cleaning the same kind of thing in the neighbouring files so the mod is consistent. In VehicleRenderer, the turbine item stack is built as new ItemStack((ItemLike) ZalraVia.TURBINE.get()). The registry object already gives an Item, and that is an ItemLike, so the cast and its import go. Another file also imports ItemLike, and that import goes too, since nothing in the file uses it. The renderer's turbine offset also uses v.helicopter() ? 0.32 : 0.32, which picks the same height either way. I am replacing it with the plain 0.32, which keeps the rendering exactly as it is. If someone meant the helicopter to have a different mount height, that is a separate decision and not part of this cleanup.

In Vehicle's movement code, a local MoverType type holds MoverType.SELF. It is used exactly once, two lines later in the m_6478_ call, and Expansion.water(this) runs in between. Passing MoverType.SELF inline keeps the order of calls the same, since water handling still runs before the move. The vertical-velocity clamp and the grounded and collision handling after the move are left alone.

There are few edge cases, because none of this should change runtime behaviour. Casts to the static type compile to no check, or to one that always passes, so removing them cannot change which entities spawn or how the tests behave. The removed ternary gave the same constant on both branches. The only real risk is at compile time, either a registry field typed more loosely than I expect or a leftover use of ItemLike in a file whose import I remove. A full build catches both.

For verification, the existing game tests are the pin. payload_limits, helicopter_drop_and_cooldown, the two blast tests, drive_and_climb, payload_persists_and_clamps, turbine_limit_and_ownership, upgrades_persist_pack_and_clamp and opt_in_friend_sharing should all pass with the same timeouts as before. Because the movement change touches the physics step, drive_and_climb matters most: the car should still move along z under input and the helicopter should still climb. I do not plan new tests, since the intent is that behaviour stays exactly the same.